The video big-card banner sometimes shows stale or empty content. This happens when a recycled card view, or a different card instance, is given a column that was already bound somewhere else. Each view should build its banner for a column it has not yet shown, while still skipping redundant rebinds of the same column on the same view.

Right now `bindData` calls `super.bindData`. Then, if the `StoreColumn` has `hasBindData` set, it returns early, so it never sets up `mViewBinding.banner.adapter`. The flag lives on the data object, not on the view. So once any card has bound a column, every other view that later receives that same column skips creating its `VideoBigCardBannerAdapter`. This happens with recycled views, or after the column is attached to a fresh instance. That view keeps whatever adapter it had before, or none at all.

I want the early return only when this very view already bound this exact object. Keeping a private `boundColumn` reference and comparing by identity (`===`) does that cheaply. I am not dropping the flag, because other code probably reads `hasBindData`, so I keep setting it. A null `data` still falls through as before. A test should bind column A to view 1 and then to view 2, and check that view 2 gets an adapter. Rebinding A to view 1 should not replace the adapter.